In the initial configuration, choosing a subject as the oral exam does not reliably leave the other subjects correctly flagged: one entry can still be marked oral afterwards. Only the chosen subject should carry the oral flag, so later calculations start from a consistent configuration.

In the test, the configuration dialog `k2` is told to take "Biologie" as the oral subject via `muendlich`. The test then picks the Leistungskurse "Deutsch" and "Geschichte" and opens the main window. Nothing yet checks the `mdl` flags in `k2.f` at that point. The entry `k2.f[3]` is probably a subject that is flagged oral by default or by an earlier step. If the oral selection only sets the new flag and never clears the old one, two subjects end up oral. The selection code still needs a look to confirm this.

The fix belongs in the code that handles the oral choice: setting one subject oral should clear `mdl` on every other entry. Patching the test flow would not fix it. The test should pin down that `k2.f[3].mdl` is false right after `muendlich(k2, "Biologie")`, which needs `assertFalse` imported. The related selection rules in the Abitur tests, such as the count of already-chosen profile subjects, probably move together with this and should stay consistent.